The SDK's custom views (MsauTextInputLayout and its neighbours) resolve their color state lists through an in-house helper, ColorStateHelper, instead of the standard AndroidX support API. The hint, default hint and placeholder colours should come from the standard library call, so the view code stays consistent and easy to maintain. The on-screen result must not change.

Right now applyStyle in MsauTextInputLayout gets three ColorStateLists from ColorStateHelper.getColorStateList. Two use the session's grayColor (for the hint and default hint colours) and one uses text_input_place_holder_color_msau (for the placeholder). The box stroke and box background are set with getContext().getColor. The helper takes a context and a color resource id, which is exactly the signature of ContextCompat.getColorStateList. So I'll swap the import for androidx.core.content.ContextCompat and change only those three calls. That is cleaner than keeping the helper, which adds nothing. I'll leave the getColor calls and box settings as they are.

Related files get the same treatment. MsauSecondaryImageView's tint gets the same ContextCompat swap. MsauTextView moves from FontLoader to ResourcesCompat.getFont. The activities move to standard back-press, insets and view-lookup classes. I still need to check that ColorStateHelper has no other callers before anyone deletes it. One edge case: style.grayColor has to be a valid color resource id, or the lookup will throw. A test should inflate the layout, call applyStyle, and assert that the hint and placeholder ColorStateLists match the expected resource colors.